The door-opening screen tests tap into the QR-code and dynamic-password pages without ever switching to them, acting on views a person could not reach. They should pick the page by its tab label first, as a user would, so they prove that path works.

Right now aQrDoorsCodeIsShownAndRefreshed and aNearbyLockTheUserMayOpenGivesADynamicPassword open StopDoorAty and go straight into the fragment's view through tab(doors, …Frg.class). That probably finds the fragment's view whatever page the pager is on, so the tests can tap a door or the "动态密码" button on a page that is not on screen. The helpers are becoming stricter about what takes a tap, so these tests would either break or keep passing for the wrong reason.

I could make tab() switch pages on its own, but then the tab strip itself would never be exercised. Instead I tap the visible labels, "二维码开门" and "动态密码开门", on screen(doors). For the dynamic-password test I also check that id_comm_viewpager's current item is 2, so a wrong label-to-page mapping fails there and not later in advertise(). I still need to check which page the screen opens on. If the QR page is the default, tapping its label again should do no harm.